The create fragment still force-casts its host activity before passing it to the status-bar helper and the banner indicator. That makes the fragment only work inside one kind of activity, and it leaves redundant casts and imports behind. The status bar and banner should behave exactly as they do now, with no unchecked casts.

In initView, CreateVestFragment casts requireActivity() to BaseActivity before calling StatusBarHelper.initFragmentStatusBar with binding.clTop. If the fragment were ever hosted by an activity that isn't a BaseActivity, that cast would throw a ClassCastException. In initBanner, BaseIndicator is built from `activity as Context?`, which is just an upcast of a nullable FragmentActivity and adds nothing. I want to pass requireActivity() directly to the helper and pass `activity` directly to BaseIndicator, then drop the now-unused Context and BaseActivity imports.

This depends on initFragmentStatusBar accepting a general activity type rather than BaseActivity only. I still need to check that signature. If it requires BaseActivity, the helper has to widen its parameter; casting somewhere else would just move the problem. The BaseIndicator call should keep compiling as long as its constructor takes a Context. Nothing else in the fragment changes, including the INVISIBLE handling of ivSearch. A check should confirm the status-bar padding on clTop and the banner indicator still render.